The movie history action sheet's click handler is out of step with the rest of the app. Other screens now open a movie's detail page through one shared navigation call on the main activity, and the confirm dialog and history listener types have changed around it. This handler still uses the older calls and listener types, so it no longer lines up with them. Opening a movie from history and confirming a history delete should keep behaving as they do today, through the current APIs.

Today the handler reads the sheet's listener and casts it to FragmentHistoryListener. It takes the host from `.fragment` and branches on `mode`: mode 0 expects a HomeFragment and any other mode a ShowAllFragment. It then calls `openMovie(movieId, false, false)` on the fragment's main activity. The delete path builds a ConfirmDialog only when `actionState` is null, calls `setMessage` with the delete-history string, and wires a `SheetConfirmListener(sheet, 0)`. The other click listeners, such as FilterMovieClickListener and the preview sheet's buttons, now all open the detail screen with `navigateToDetail(id, flag, flag)`. So this handler should call the same method, keeping both flags false as before.

I'll drop the explicit cast, since the sheet's listener probably already carries the right type, and read the host from its `target`. The mismatched-host cast still fails as the comment says, and a null listener or null activity still skips opening. On the dialog side I set `message` as a property and attach the `ActionDispatcher`-based listener with index 0, so confirming still returns control to the sheet. I still need to check that ConfirmDialog exposes `message` as a settable property and that the listener's declared type exposes `target` and `mode`. A test should pin down three things. Opening from a mode 0 HomeFragment host calls detail navigation with the parsed id and false, false. The delete dialog shows the delete-history message. A second delete tap reuses the existing dialog rather than building a new one.